The direct-login override in ExtTicketDirectLoginModule is hard to read and easy to get wrong. Its parameters are named arg0 through arg7, so the reader cannot tell which one is the user ID, the credentials or the additional-data table. It also tests the login status against the bare number 1. The same unnamed-argument and magic-status style runs through the related login modules. The goal is for the code to say what it means: parameters named for their role and status checks written as named login-context states. Behaviour, including when the appId ticket attribute is set, must not change.

Today `login` in ExtTicketDirectLoginModule takes eight parameters named arg0 to arg7 and hands them straight to `super.login`. After that call it returns the context untouched unless `getStatus()` equals 1. Then it reads "appId" from arg7, which is the additional-data Hashtable. The only hint to what arg7 holds is a comment. The catch block also casts `uamsEx` to Exception just to call `getMessage()`, which is redundant because a UamsException presumably already is an Exception. Sibling modules have the same problem: DirectLoginWrapperModule uses arg-style names, ACMLoginSPModule compares against 1–4, and SingleRoleEnvStepModule passes 3 and 4 to `setStatus`. I want one vocabulary across all of them.

I'll rename the parameters to match their roles: `loginCtx`, `userID`, `credentials`, `loginURI`, `loginFlags`, `remoteHostAddress`, `accessPointHostAddress` and `inData`. These mirror the delegating overload in DirectLoginWrapperModule, so both signatures read the same. For the status check I'll use `UamsLoginContext.COMPLETE` rather than a local constant. The sibling modules are moving to the same named states (CONTINUE_NEEDED, FAILURE, REJECTED), so a private constant here would just be a second source of truth. I'll also drop the useless cast. The comments that mention arg7 need updating to say inData. The one above the status check still says "Status 1". I should probably align that too, or at least confirm that COMPLETE really is 1 in UamsLoginContext, because that mapping is what keeps behaviour unchanged.

Edge cases stay as they are. A non-complete status returns the context unchanged. A null inData, or a missing "appId", returns without touching the ticket. A non-String value under "appId" still throws a ClassCastException. A test should pin down three things: the attribute is set only for a complete status with a String appId; the other statuses pass through untouched; and the result is identical to before for each status value.